In the bookshelf adapter's bind code, the locals that hold visibility values for the download-failed marker and the recording indicator have names that say nothing (`share`, `repiewa`). Readers have to trace each one back to see what it controls. Rename them so the code reads clearly, with no change in behaviour.

When a row is bound, the adapter sets `viewHolder.downloadFailed` from the state column. It turns that flag into View.VISIBLE or View.GONE and stores the result in a local called `share`, which it passes to `downloadFailedView`. Later it calls `BookModel.hasAnyRecordingAtPage` with the book id, turns the result into a visibility value in a local called `repiewa`, and applies it to `recordingView`. Neither name tells the reader what the value is for. `share` suggests something unrelated, and `repiewa` is unclear. I plan to rename them `failedVisibility` and `recordingVisibility` so each local names the view it controls.

This is a pure rename inside one method, and both locals are used in only one place. The conditions, the query on every bind, the progress bar being hidden, and the image loading all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. Inlining the ternaries into the setVisibility calls would also work. I keep the named locals because the names document intent. No new test is needed beyond checking that existing bind behaviour is unchanged.